The barcode module still registers its monitoring events through EventLogger.createLinkedObject. These are the "code read" event (20001), the "code rejected" event (20002) and the "resend rejected code" event (20003). Creating these definitions should move to the monitoring factory that the rest of the project is being moved to. EventLogger should then only handle runtime logging, such as the audit log, and stop owning event creation.

Right now BarcodeModule builds barcodeReadEvent, barcodeRejectedEvent and barcodeResendEvent with EventLogger.createLinkedObject. Each call passes an id (20001, 20002, 20003), a Polish name, the group label "Czytnik kodów kreskowych", a localized description from BarcodeMessages, the shared category and a trailing null. Each result goes into the events list. The problem is that event definition is tied to EventLogger. Elsewhere EventLogger is used purely for logging, for example EventLogger.auditLog.log in the quantity edit action. So the factory role should live in MonitoringFactory.

I keep every argument exactly as it is and only change the receiver to MonitoringFactory.createLinkedObject. Ids, texts, category, the null argument and the events.add calls stay the same. I'm not wrapping this in a helper or changing the signature, because other modules probably make the same call. A uniform swap keeps the move mechanical and easy to review. I still need to check that MonitoringFactory is imported or reachable here, and that its createLinkedObject takes the same parameters and returns the same type as before. I also need to find any remaining EventLogger.createLinkedObject callers before removing it. A test should check that the module still exposes the three events with ids 20001–20003, the same descriptions and the same category.